The gold lease breakdown binding and several sibling bindings still look up their child views through a helper with an unclear name, in an unclear package, instead of the standard view binding lookup. They also offer only `bind`. Screens therefore have to inflate the layout by hand before they can get a binding, which the rest of the app does not expect.

These bindings should look views up the same way the other generated bindings do. Callers should be able to inflate the layout straight through the binding, with or without a parent. The checks for required views and their error reporting must not change.

Today `GoldLeaseBreakdownBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `d_2.m(id, rootView)`, casts the result (except for `separator`, which is a plain `View`), and breaks out on null so that the one throw site can report the failing resource name. The helper comes from `com.google.common.reflect`, and what it is meant to be is unclear. It takes the id first and the view second, which is the reverse of the usual order. Several required views are checked but not kept as fields: `barrier`, `clContent`, `tvGoldLeasedHeader`, `tvHeaderPure` and `tvHeaderYouOwn`. The class has no static way to inflate its own layout.

I will route every lookup through `ViewBindings.findChildViewById(rootView, id)`, which is the helper the view binding library itself uses, and swap the argument order at each call. I could call `rootView.findViewById` directly, since the code is already shaped that way, but that would make these classes differ from every other binding. `findChildViewById` also searches only among the root's descendants and probably never matches the root itself. I need to confirm that none of the required ids, perhaps `clGoldLeaseBreakDown`, is set on the root view of the layout. If one is, the lookup would return null and `bind` would start throwing for a layout that is valid.

The labelled-break structure, the order of the lookups and the casts all stay as they are. So the first missing id is still the one reported, and the views that are checked but not kept remain required. I will not touch the surrounding comments, since they still describe the behaviour.

For inflation I will add the two usual overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always passes `attachToParent` as false to the inflater, so that layout params come from the parent, then calls `addView` itself when attaching and hands the root to `bind`. A caller who asks to attach has to supply a parent. The layout is referenced as `com.cyritra.app.R.layout.gold_lease_breakdown`, fully qualified, even though `R` is imported. The new imports needed are `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.

The same edit applies to the sibling bindings, `InvoiceListBinding2`, `CouponCodeBinding` and `GoldBuyPriceBinding` among them, and probably to others. `GoldBuyPriceBinding` lives in a `core_ui` package but would inflate `com.cyritra.app.R.layout.gold_buy_price`. I still need to check that this module can see that R class. If it cannot, the layout reference has to use the module's own resources. Once nothing uses `d_2` any more, I should search for remaining callers before anyone considers removing it.

A test should inflate the layout through both overloads and check three things. Every kept field should be non-null. The no-attach form should leave the parent's child count unchanged, and the attach form should add exactly one child. A second test should remove each required id in turn, the barrier included, and check that `bind` throws and names the first missing resource. A third case should confirm that the root itself is not wrongly required to carry one of the child ids.